The hand-written data binding classes for list items, such as the template discounts set details row, look up their layouts through an app.databinding.ResourceIds holder instead of the module's generated R class, com.jalberen.fws.R. They should resolve the same layouts from R, the way Android code normally does. Going through the extra indirection is the odd one out, can drift out of step with the real resource ids, and gets in the way of cleaning up or removing the separate id holder.

At present, TemplateDiscountsSetDetailsItemBinding imports app.databinding.ResourceIds. Its deprecated bindView and both deprecated inflateView overloads pass ResourceIds.LayoutIds.listitem_template_discounts_set_details to the ViewDataBinding bind and inflate calls. The layout id is the only thing that passes through that holder. The class body, the VipTemplate import and the method signatures do not depend on it.

The fix is to import com.jalberen.fws.R and use R.layout.listitem_template_discounts_set_details at all three call sites. I am not adding a local constant or a shim for ResourceIds, because the aim is to drop that dependency, and R is the source the build already generates. The same swap goes into the other item bindings as well: OpenProductSelectItemBinding, OrgSettleItemBinding, ChannelPhotoItemBinding, TerminalAgentDetailItemBinding, WalletMonthlyProfitItemBinding and probably more. That way no binding is left mixing the two sources.

The main edge case is the resource name. The field name has to match the layout file exactly, or the build breaks. Some layouts keep the "detial" spelling, and the comments there warn about this, so I keep every name as it is and change only the prefix. Whether ResourceIds can be deleted afterwards still needs a project-wide search. A test should inflate each binding through inflateView and check that it returns a non-null instance of the right class, which confirms that each R.layout id points at a layout this binding accepts.